HomeCouponBean is declared Serializable, but its nested HomePopContentBean, CouponBean, CouponFlopResultBean and ReceiveDetailBean are not. Serializing a HomeCouponBean that holds any of them, for example passing it through an Intent or Bundle, throws NotSerializableException. All of these coupon beans, and MineCouponBean too, should serialize cleanly.

HomeCouponBean implements Serializable. Its nested classes do not: HomePopContentBean, CouponBean, CouponFlopResultBean and ReceiveDetailBean all lack the interface. A comment on HomePopContentBean even warns that Java serialization fails with NotSerializableException as soon as the outer bean holds one of them. Default serialization walks the whole object graph, so every non-transient field type has to be serializable. The fields I can see are Strings, BigDecimal amounts, primitives like total and identityType, and lists, and those are fine as long as the concrete list instances are serializable. The problem is the bean types themselves.

Making each nested class implement Serializable is the simplest fix. Marking the fields transient would lose data. Switching to Parcelable would mean rewriting every bean. The warning comment goes away, because it is no longer true. MineCouponBean in the entity package gets the same treatment and probably travels in similar places. Other beans reachable from these graphs still need a check. A test should round-trip a fully populated HomeCouponBean, including a CouponFlopResultBean with couponList entries, through ObjectOutputStream and back. It should confirm there is no exception and that the BigDecimal amounts match by compareTo.